The adapter only picks up an HTTP status code from an error when the message begins with "Received error HTTP response code:". Errors that just say "HTTP response code: 404" are ignored, so the request keeps its old code. It should recognize the shorter wording too, so failed requests show the right status.

Today ResultAdapter's error handler `i` reads the status code out of the exception message and stores it in `request.e.code`, but only when the setting `gp.w5` is on. The test checks this: with the setting off, the code stays 0. With it on, a successful result sets 200 and 1234L, an HTTP error sets 404, and an unrelated message like "something else" leaves the code unchanged. The parsing probably matches on the full "Received error HTTP response code:" prefix. Messages that carry only "HTTP response code: NNN" therefore don't match, and the code is never updated.

I'll loosen the match so that it finds the "HTTP response code:" text and reads the number after it. It should work whether or not "Received error" comes first. Non-matching messages must still leave the code alone, and the setting-off case must still leave 0. I'll update the test to use the shorter message in both places. That pins down that it alone is enough to get 404, and still respects the setting gate.